The menu item type is still called MenuItem2, and that name leaks into every source interface, provider and fragment toolbar getter. The "2" suffix is unclear and serves no purpose. It should be called MenuItem throughout, so the menu API reads plainly and stays consistent for callers.

Right now GroupSource declares six getters, from getCallMenuItems to getConfControlItems, each returning List<MenuItem2> and importing menu.MenuItem2. ListSource, ItemSource, TripleSource and ItemsProvider follow the same pattern, and so do the two ModuleProvider classes, MeetingMenuProvider's override, and the attendee fragments' getToolbarItems. This is a pure rename of the element type. The method names, the group structure and the item contents stay as they are. I'm not restructuring anything, such as merging these near-identical source interfaces, because that would widen the change past its purpose.

The type itself has to be renamed to menu.MenuItem in the same step. Every import and generic signature then follows together, or implementers like ModuleProvider stop matching GroupSource and the build breaks. Anything else that still references MenuItem2 needs a search, including removeHiddenMenuItems in the strategy code and the item classes. There is no runtime behavior to test. A clean compile, plus the existing menu tests confirming that the same items come back in the same order, is enough.